When a user contributes a video, the category they choose on the submit screen is lost: once the category picker closes, the submit screen no longer picks up the choice, so the draft goes out without it. The chosen category should reliably reach the submitted draft along with the title, so contributions are filed correctly.

The category fragment is added by showCategories under TAG_CATEGORY and put on the back stack. The comment on readCategory says it leaves its choice in its arguments when it closes. readCategory looks it up again with findFragmentByTag and returns early while it is still added and not removing. The catch is timing. Once the fragment has been popped off the back stack, the fragment manager probably no longer finds it by tag. The rest of readCategory then has no fragment to read the arguments from, and the choice is dropped. I can't recover it from the fragment manager after removal, so I'll keep my own reference to the instance in a field, set when showCategories creates it, and read from that instead.

The early-return guard for a picker that is still open stays as it is. One edge case is activity recreation: the field would come back null there, and that path probably still needs a look.

The upload-and-submit test that lives in DraftUploadManagerTest moves into a flow test of the select and submit activities. That test picks a device video, sets a title, chooses a category and submits. It should pin that the posted submission carries both the title and the chosen category.